FirstReflexSinisterState does not compile. Its constructor runs a null check before calling super. It imports SnapshotStateKt from a package the build cannot use. getDeclaration returns a raw MutableState, so callers lose the DeclarationDrasaVo type. There is also no simple way to create an empty state.

In the constructor, Intrinsics.checkNotNullParameter runs before super(null, null, null, null, null, null, 63, null). Java rejects that because the super call must come first. I'll move the check after super; the behavior stays the same. The SnapshotStateKt import also has to point at the stubs.androidx.compose.runtime package, as it will in the sibling state classes. getDeclaration returns a raw MutableState. I'll give it the type parameter com.fenbenor.domain.model.drasaVo.DeclarationDrasaVo so callers in screens and view models stop casting.

I'll also add a no-argument constructor. It delegates to the existing default-argument constructor with this(null, 1, null), so bit 0 supplies a fresh empty holder. This matches what SinisterState, MisaRelState and the others get, and I'd rather do that than hand-build a holder in every caller. Passing null for the declaration works only because the mask replaces it before the null check runs. A test should create the state with no arguments and assert that getDeclaration is non-null. Equality between two such instances probably depends on MutableState equality, so I should check that before asserting on it.